The catalog request classes still take their completion listener as the old listeners.ApiListener type. The rest of the networking code is moving to the callback.ResponseCallback interface. CatalogRequest and its subclasses should accept a ResponseCallback, so that callers can pass the same callback type everywhere and need no adapter.

CatalogRequest<T> is the base for catalog calls such as ChartItemSearchRequest, SearchRequest and BannerRequest. It holds a public final listener field typed as ApiListener. Its constructor takes that listener, and the class comment says f() hands either the body or the server's error on to it. The listener type is the only problem. Callers probably already work with callback.ResponseCallback, so the fix is to change the import, the field type and the constructor parameter to ResponseCallback.

I could wrap ResponseCallback in an ApiListener adapter instead. That would leave two parallel interfaces, so I prefer a straight swap. Each subclass constructor passes the listener up through super(listener), so each one has to change its import and parameter type as well. I still need to check that the methods f() calls on the listener for success and error exist on ResponseCallback with compatible signatures. If they do not, the dispatch in f() has to change too. A test should build a request with a ResponseCallback and check that a successful response reaches its success path and an ErrorResponse reaches its error path.